When a place is chosen in the address picker web view, the values read back from the redirect URL can come out wrong. This happens whenever a value contains escaped characters such as an encoded ampersand or equals sign. Each query value should arrive exactly as the picker sent it, so the selected address and coordinates stay correct.

Right now, when the picker redirects to the back URL, the handler runs URLDecoder.decode over the whole URL before calling Uri.parse. Any percent-encoded separator inside a value, such as an encoded ampersand, equals sign, hash or question mark, is therefore turned into a literal character before parsing. Uri then splits the query at that character, so a value is cut short or its tail becomes a bogus parameter. URLDecoder also turns '+' into a space. I will parse the URL as received and rely on getQueryParameter, which already decodes each value on its own. That removes the double decoding and leaves the URLDecoder import unused, so it goes too.

The latng value should still parse the same way, split on its comma into lat and lng. The existing try around the parsing stays. I still need to check whether anything else read from this uri depended on the decoded form.

A test should pass a back URL whose address value contains an encoded ampersand and equals sign. The address should come back whole, and latng=30.1,120.2 should still give lat 30.1 and lng 120.2.